The semaphore image window ("Семафор") has two problems. When the user closes it with the close button, the viewer's own record of whether the image is visible stays true, so toggling or redisplaying the image no longer behaves correctly. Also, the frame does not open at the full size of the picture. The image window should open showing the whole picture, and closing it should leave the viewer in a consistent state so it can be shown again.

The internal frame `imageFrame` is created closable, but nothing reacts when the user closes it. The `visibleImage` flag is probably what the viewer checks before showing or hiding the image, and it keeps saying the image is visible after the frame is gone. The frame's default close behaviour also probably disposes it rather than just hiding it. To fix this I want the frame to hide on close, via `WindowConstants.HIDE_ON_CLOSE`, so the same frame and panel can be reused. I also want an `InternalFrameAdapter` whose `internalFrameClosing` sets `visibleImage` to false, so the flag matches what the user sees. I am hooking closing rather than closed because closing fires no matter which close operation is set. I still need to look at how the code that shows the image uses `visibleImage`, to make sure setting it false here does not conflict.

For sizing, the panel's constructor sets only a minimum size from the image, then calls `setSize(getPreferredSize())`. That preferred size has nothing to do with the picture, so pack and layout do not give the full image. Setting the preferred size to the image dimensions as well fixes this. The existing comment should now mention both sizes. A test should close the frame and check that `visibleImage` is false and the frame can be shown again. It should also check that the panel's preferred size equals the image's width and height.